The full-screen video adapter still writes its load, error, click, show, complete, close, skip and cache messages through the generic `Logger`. Much of the ad SDK already logs through `AdLogger2`, so this adapter's output sits outside the SDK's own log stream. When debugging a mediation round, those lines may be missing or handled differently from the rest of the ad pipeline. The adapter should log through the same logger as the other ad sources, keeping every message's tag, text and severity. Ad behaviour and callbacks must not change.

Right now `FullScreenVideoAdapter` loads through `createAdNative2().loadFullScreenVideoAd` with an anonymous `TTAdNative.FullScreenVideoAdListener`. Every callback writes a line before doing its real work: `onError`, `onFullScreenVideoAdLoad`, the interaction listener's `onAdVideoBarClick`, `onVideoComplete`, `onAdShow`, `onAdClose` and `onSkippedVideo`, and the no-argument `onFullScreenVideoCached`. Each line uses a tag from a helper such as `getTag`, `getLoadTag`, `getClickTag` or `getCachedTag`, plus a message built from `toString()`, `StringDecoder.decode(...)` pieces and slot or code-id getters. All of these calls go to `Logger.info` or `Logger.error`.

The problem is consistency, not correctness. Neighbouring ad code already logs through `AdLogger2`: the interstitial adapter's `AdLogger2.info` and `AdLogger2.debugChunked`, and the native express ad's `debugChunked`. So `AdLogger2` is probably where the SDK decides whether ad logs are written and how. While this adapter keeps calling `Logger`, its messages follow whatever `Logger` does, which may differ from the rest of the pipeline. A trace through load, show and close then jumps between two sinks. The same gap exists in the factory that picks a loader and in the Wind reward video source, and I'm moving those to `AdLogger2` too.

The fix is to keep each call and only change its target. Each `Logger.info` becomes `AdLogger2.info`, and the one `Logger.error` in `onError` becomes `AdLogger2.error`. Arguments, tag helpers and concatenation order stay exactly as they are. I'm not adding a wrapper method on `BiddingAdLoader3` or a shared helper to route the logs. That would add a layer for a one-line swap, and it would differ from how the other sources call `AdLogger2` directly. I'm also keeping the severities as they are. Someone filtering on error level should still see the `onError` line.

I need to confirm `AdLogger2` exposes `info` and `error` with the same `(String tag, String message)` shape as the `Logger` calls. The factory also uses `warn` and the native express ad uses `debugChunked`, which is a good sign, but I still need to check the `error` overload. The file's imports need `AdLogger2`. I should also check whether `Logger` is used anywhere else in the adapter, in lines I'm not touching. If it isn't, the import should be removed. If it is, those call sites probably belong in this same sweep. The second `onFullScreenVideoCached(TTFullScreenVideoAd)` overload and the region between the close and skip handlers need the same check.

The logic around each log call must not move. `releaseAd` and `notifyError` still run after the error log. `setFullScreenVideoAd`, `handleExtras`, the `DownloadListener` and the interaction listener are still set up in the same order on load. The null checks before `onAdClicked`, `onAdReady`, `onAdExposed`, `onAdDismissed` and `onSkippedVideo` stay as they are. Because the messages call `toString()` and several getters, they are evaluated exactly as before. Only where the finished string goes changes.

A test should capture `AdLogger2` output, through a fake sink if it supports one, and drive the listener through error, load, click, show, complete, close and skip. It should assert one entry per callback with the expected tag helper and level, including error level for `onError`. It should assert that nothing reaches `Logger` from this class. It should also assert that the adapter's downstream callbacks fire the same number of times, in the same order, as before.